The UDP binary sender, like the other socket servers and senders, tracks its state and reports events with raw string literals typed inline, such as "UDP_BIN_SENDER_MESSAGE_SENT" or "BIN_TYPE_SENDER". Nothing checks these values at compile time. A single typo in a status or event name means a comparison never matches and a listener never fires, and it fails without any error. I want every status and event the sender uses to come from one shared, named definition. Producers and listeners must agree on the same value, and a misspelling should fail to compile.

Right now UdpBinSender works entirely on string literals. The constructor and binSenderTask_onCancelled set the status to "UDP_BIN_SENDER_STANDBY". The background task sets "UDP_BIN_SENDER_MESSAGE_SENDING" before it sends, "UDP_BIN_SENDER_MESSAGE_SENT" after it closes the socket, and "UDP_BIN_SENDER_ERROR" on an IOException. binSenderTask_onProgressUpdate and binSenderTask_onPostExecute read the status back and compare it with equals against the same literals. When the send finishes, onPostExecute notifies listeners with the type "BIN_TYPE_SENDER" and one of the events "BIN_SENDER_MESSAGE_SENT" or "BIN_SENDER_ERROR". Every one of those strings is written out again at each place it is used.

The whole status handshake depends on the writer and the reader spelling each string the same way. If a character drifts, equals returns false. setIsBinSenderTaskSending is then never set to true, or the sent and error notifications are never raised. Nothing fails loudly when that happens. UdpBinServer, TcpBinServer and TcpTxtServer follow the same pattern, so I am moving all of them together. Statuses become named constants on SocketDto, next to the setters that store them. Event types and event names become constants on SocketEvents, next to notifySocketEventsListeners.

An enum would give stronger typing, but setCurrentUdpBinSenderStatus, getCurrentUdpBinSenderStatus and notifySocketEventsListeners all take and return String. Code outside these classes probably compares event strings too. Switching to enums would change those signatures and every caller at the same moment. String constants keep the current API and still remove the duplicated literals. For the sender, the statuses go to SocketDto.STATUS_UDP_BIN_SENDER_* and the notifications use SocketEvents.SOCKET_EVENT_TYPE_BIN_SENDER with SOCKET_EVENT_BIN_SENDER_BINARY_SENT or SOCKET_EVENT_BIN_SENDER_ERROR.

The main risk is the value behind each constant. Listeners elsewhere in the project, and any JavaScript or other consumer of these events, probably still match on the old text. The sent event's constant name no longer mirrors the old "BIN_SENDER_MESSAGE_SENT" literal, and on the text-server side the type constant is named after TCP text rather than "MSG_TYPE_SERVER". So I need to check what those constants actually hold and update every place that matches on them, or those events will quietly stop arriving. The shared bin-server event constants must also keep the UDP and TCP binary servers reporting identically, as they do today. There is also the null case. onProgressUpdate and onPostExecute call equals on the status they read back, so they depend on the task always having set a status first. Comparing from the constant's side would avoid a NullPointerException there, but this refactor does not change that ordering.

Beyond this class, the constants have to exist on SocketDto and SocketEvents before anything compiles. The servers' onProgressUpdate, onCancelled and onPostExecute paths, including the SocketEventsProducer path in UdpBinServer and TcpTxtServer, need the same replacement. After that, any remaining literal status or event string in the socket package should be treated as suspicious and checked.

A test should pin behaviour rather than spelling. A freshly constructed sender should report the standby status. A progress update carrying the sending status should flip the sending flag. onPostExecute with the sent status should deliver exactly the bin-sender type and sent event to a registered listener. The error status should deliver the error event. Any other status should deliver nothing. A further assertion should tie each constant's value to what the existing listeners expect, so that a later rename of a value cannot silently break consumers.